Our RecyclerView adapter base classes expose members with single-letter names: the bind hook is `a`, the multi-item registration call is `a`, and the context field is `c`. Every adapter that overrides or calls these is hard to read and easy to get wrong. The members should have descriptive names, so that subclasses clearly show where item types are registered and where data is bound.

In BookInfoMultiAdapter, the constructor pairs each view type constant (ITEM_TITLE, ITEM_HORIZONTAL, ITEM_VERTICAL, ITEM_VERTICAL_Y) with a layout by calling `a(type, layoutId)`. The overridden `a(BaseViewHolder, BookGoodShort)` then switches on `holder.getItemViewType()` to bind each row. Two different roles share one meaningless name, so the constructor and the bind override look alike. I'm renaming the registration call to `addItemType` and the bind hook to `bindData`. The base classes have to change first, and probably the `c` context field becomes `context`. Renaming only in this file would not compile against the base class.

A rename in the base class means every subclass must follow in the same step. That covers SearchHistoryAdapter, ReadBgAdapter, RankListAdapter, MessageAdapter, ClassifyDetailAdapter and the others. Each overrides `bindData`, and some switch from `c` to `context`. Any adapter I miss breaks the build. An override left with the old signature would be worse: if the base still declared both names it would compile but silently never be called, so the old names need to go entirely. Behaviour must not change. The view-type constants stay paired with the same layouts, and the switch uses the same constants. A build plus a quick render of each item type confirms it.